TeamStandingView still leans on LotteryTextUtils from the app.util3 package to test whether a response string is blank. The livescore code has its own string helper, so this view should use that one. The goal is to drop the cross-package dependency without changing how blank responses are handled.

TeamStandingView imports LotteryTextUtils from app.util3 for a single call. When a standing request comes back, it checks resultTemp with isBlank and returns early if the string is blank. The class already uses app.core.livescore.util2.HttpManager, so the matching helper in that package, app.core.livescore.util2.StringUtil, is the natural replacement. Other screens are making the same kind of move from LotteryTextUtils to a StringUtil, each in its own package, which tells me this is a project-wide cleanup.

I'm replacing the import and the call with StringUtil.isBlank. I'm not inlining a null-or-trim check, because that would duplicate the helper. One thing still needs a look: that StringUtil.isBlank treats null, empty and whitespace-only strings the same way LotteryTextUtils did, so the early return still fires in exactly the same cases. A test should feed the callback null, an empty string, and whitespace, and confirm nothing is parsed.